When the Mozilla or Safari engine on OS X opens a new window, the popup path should wrap the engine's new window and browser handles. Right now the popup constructors and factory methods name these values x, y, width/height, parent or caption, which misdescribes what callers pass. The parameters should describe the handles they carry, so the popup plumbing is clear and consistent.

Today MozillaPopupOSX takes (parent, x, y, width, height) and forwards x and y to BrowserFactory.spawnMozillaPopupCustom. That method hands them to the MozillaBrowserCanvasOSX constructor, which stores its second and third arguments as mozilla and mozilla_browser. So the "x, y" pair is really a pair of native handles, and the names are wrong all the way down. The Safari side has the same problem: SafariNewWindowThread passes parent/x/y/caption, and SafariBrowserCanvas names its trailing arguments drawable and protocol.

I'm renaming, not reworking. Argument order stays as it is, so the handles reach the canvas constructors unchanged and no behaviour moves. Across BrowserFactory, SafariNewWindowThread, MozillaBrowserCanvasOSX and SafariBrowserCanvas the parameters become handle, browser handle, width and height, while the stub spawnMozillaPopup keeps returning null. The canvas constructors still ignore width and height, so that needs a look later. A test should check that the mozilla and browser handles given to the popup come back from the canvas getters.